Activities that extend the exam base activity and the data-binding base activity still cast `mBinding` to their concrete binding type every time they touch a view. Examples are `((ActivityDoExameBinding) mBinding).emptyLayout`, `ActivitySimulationStartBinding` and `FragmentLearningBinding`. The casts are noisy, repeat the type in every line, and hide mistakes. Each activity should use its own binding directly, with the same behaviour on screen.

In QuestionAnalysisActivity, every use of `mBinding` casts it to `ActivityDoExameBinding` before reaching `emptyLayout`. That covers the reset listener that re-runs `prepareStyles(isAll)`, the loading state at the start of `requestData`, and the error state in `onErrorResponse`. The same cast pattern appears in ExamPointConsolidateActivity and TestQuestionActivity, which also extend `DoExameBaseActivity`. Other activities do the same with their own binding through `DataBindingBaseActivity<...>`. Since those base classes are generic over the binding type, `mBinding` should already be typed as the subclass's binding. That would make the casts redundant, though I still need to confirm how `DoExameBaseActivity` declares its type parameter.

I could keep the casts or cache a typed local field in each activity. Both keep the duplication. The simplest fix is to drop the casts and rely on the generic type. This is purely a compile-time change. The calls to `setOnResetListener`, `setErrorType` with NETWORK_LOADING, NETWORK_ERROR, NO_DATA or HIDE_LAYOUT, and the other view calls stay the same. I'll change every subclass together so nothing still casts. There's no new behaviour to test. A build check plus a quick look at the loading, error and reset flows on these screens should be enough.